Our UI test helper that taps a screen point sometimes lands on a page's loading overlay. This happens when background requests come back late on a busy machine. The tap then hits the overlay instead of the intended view, and tests fail at random. Taps should behave like a user who waits for the loading layer to go away before tapping.

Today the tap routine in Touch puts a listener on the target and records what `onTop(x, y)` reports as the topmost thing at the point. Then it sends the down/up events right away. If a `BoxLoadingView` still covers that spot because a slow background request hasn't finished, the events go to the overlay. The target's listener never fires, and the only trace is the recorded on-top description in the failure message. The real cause is timing, not a wrong target.

Before taking that snapshot, I'll loop while `onTop(x, y)` contains " BoxLoadingView ", bounded by the existing LIMIT deadline. Each pass idles the main looper forward 100 ms and parks the thread for a short real-time interval, so actual background threads can deliver results too. Idling the looper alone wouldn't be enough. If the overlay never clears, the loop just ends at the deadline and the tap goes ahead. The existing on-top message then still explains the miss.

A related race sits in KindsScreens. The assign page redraws its class rows once it learns which classes have props, so its list wait also has to hold until the header-offset item's `isProp` is set.

A test should check two things: a tap over a lingering loading view reaches the target once the view clears, and a tap still fails clearly once LIMIT runs out.